The oil and gas-card requests (history, recharge log and detail, card lookup, two kinds of card binding, service phone, and the two description pages) each pass a bare number such as 42576 or 42592 as the request code. Code that handles the responses has to match those exact numbers, and nothing ties the two sides together, so a typo or a renumbering silently sends responses to the wrong handler. These requests should use the project's named request codes, like the other models, with each code keeping its current value so that response handling does not change.

Every method in OilModel calls HttpManager.getInstance().jwtRequest with a tag, an integer request code, an endpoint path, an optional parameter map and the listener. The request codes are written as literals: 42576 for getHistory, 42577 for rechargeLog, 42578 for rechargeDetail, 42579 for getInfoByCardNo, 42580 for bandCard, 42581 for bindGas, 42582 for getInfo, 42585 for description and 42592 for description1. The code is what the listener side probably switches on to tell which response has arrived. So the real contract lives in two places that only happen to agree. Nobody can tell from a raw number which request it means, and a search for where a code is used finds nothing useful.

The fix is to take these codes from the shared constants holder, Constance, which sits next to HttpManager in the Utils package. As far as I can tell it already defines GET_OILHIS, GET_OILLOG, GET_OILLOG_DETAIL, GET_OILINFO_BYCARD, OIL_BANDCARD_Y, OIL_BANDCARD_H, GET_OIL_TEL, GET_GAS_DESCRIPTION and GET_GAS_DESCRIPTION1, so no other file needs editing. I still have to open Constance and confirm each one is there and holds the same number as the literal it replaces. If any value differs, the server call still works, but the presenter or activity waiting for that code never sees its response. That failure would be quiet and only show up at runtime. The gaps in the numbering (nothing here uses 42583, 42584 or 42586 to 42591) are a reason to check each pairing one by one rather than assume the constants run in order.

I could declare private constants inside OilModel instead, but that only moves the duplication. The callback code still has to know the same numbers, and it probably already compares against Constance. One shared definition is the only way both sides agree by construction. Leaving the literals alone with comments would not stop the two sides drifting apart.

The class needs the Constance import. Nothing else in the request calls changes: paths, parameter maps, keys such as "cate", "chargeType", "cardNo", "oid" and "name", and the null arguments for the calls without parameters all stay as they are. There is a documented method after getOilDes1 that I should look at as well. If it also passes a literal code, it should get the same treatment so the class is consistent. I also want to grep the response handlers for any of these raw numbers, since a handler still matching on 42576 and friends would work today but keep the hidden coupling.

A test should pin down that each OilModel method hands HttpManager the expected code for its endpoint: getHistoryAccount with GET_OILHIS and so on through getOilDes1 with GET_GAS_DESCRIPTION1. A second, cheap assertion can state the numeric value of each of these constants (42576, 42577, 42578, 42579, 42580, 42581, 42582, 42585, 42592). That catches anyone renumbering them later without checking the server-side or handler expectations. Because HttpManager is a singleton, the first test probably needs a way to capture calls to it.